The presenter that sets the security number password maps each flow (first registration, reset, forget, upgrade) to a bare number before sending the change request. Those literals are easy to mistype or let drift from the request's definitions. The mapping should refer to the request's named password-type values, with the server codes unchanged.

Right now the `when (setType)` in `SetSecurityNumPwdPresenter` returns literals: `First` gives 1, `Reset` gives 4, `Forget` gives 2 and `Mature` gives 3. The comment above it already says these must line up with `ChangeSecurityPwdCallback.setPwdType`. Keeping them as bare numbers means the only thing tying them to the request's meaning is that comment and the Chinese labels. I want each branch to use the matching constant on `ReqChangeSecurityPwd`: `SetPwdType_Register`, `SetPwdType_Reset`, `SetPwdType_Forget` and `SetPwdType_Mature`. That way the request class stays the single source of truth.

Only this file changes, so those constants have to exist already. Before switching, I still need to confirm that each one holds exactly the number it replaces. Reset must stay 4, not 2. The `when` stays exhaustive, so a new `SetSecurityNumPwdType` still forces a compile error here. The token read and the rest of the confirm path are untouched. A test should pin each of the four types to the code sent in the request, so a swapped constant is caught.